Callers open the station picker by passing bare numbers such as 4, 6 and 7 as the "PICK_MODE" extra. Nobody reading a call site can tell which picking behaviour it asks for, and a wrong number is easy to slip in. Each call site should say by name which mode it requests, with no change in what the picker actually does.

Today EventSelectFragmentNew starts StationPickActivity2 with "PICK_MODE" set to 6 from the multi-station click handler and to 4 from the single-station picker. Other callers use the same numbers, some through skipToPickStationByCompany, and some report screens use 7. The values show up as scattered literals. From how they are used, 4 probably means pick by company, 6 by the user's company, and 7 by customer. I plan to add named constants on StationPickActivity2, namely PICK_BY_COMPANY, PICK_BY_USER_COMPANY and PICK_BY_CUSTOMER, and refer to them from every caller. Defining them in the picker keeps the meaning next to the code that interprets it. Per-caller constants would only spread the duplication.

The constants have to keep exactly the old values (4, 6, 7) so the extras the picker reads stay the same. The picker's own comparisons should probably switch to the constants as well. That still needs a look, along with any remaining literal callers. Request codes and the other extras stay as they are. A test could check that each constant equals its old number and that a picker launched with each mode behaves as it did before.